The camera package no longer builds: `CameraFragment` now lives in `com.bribevex.livehouse.ui.fragment`, and the preview layer still points at the old location. The widget reply preview must keep compiling and keep preferring an already-downloaded moment video over its picture.

`CameraPreviewLayer` still imports `CameraFragment` from `ui.fragment.camera`. The fragment now sits in `ui.fragment`, next to `CAMERA_PAGE_BUSINESS_MAIN`, which `BaseCameraLayer` reads. So the old import no longer resolves, and the constructor parameter that passes the fragment to the base layer breaks with it. The sibling layers get the same one-line import fix, and `syncCameraEnable` stays imported from the camera package.

The same file also passes `vm.widgetMoment?.videoName` straight into `FileUtil.getCacheFile`, which probably wants a non-null name, so that call likely fails too. The call already runs inside `video?.let`, and the video name probably comes from the video. I plan to assert it with `!!` rather than add another safe-call chain. That does leave a crash if a moment ever carries a video without a name, and I still need to check how `videoName` is built to be sure that cannot happen. A test should check two cases. When the cached file exists, the small widget plays the video path. When it is missing, `takeIf { it.exists() }` gives null and only the picture loads.